On the picture files screen, when every material in the list has been deleted on another device, coming back to the screen still shows the old rows. The refreshed first page comes back empty, but the list on screen does not update. It should show no rows, so the user does not see materials that no longer exist.

In PictureFilesFragment, a page-1 response first clears the backing list. Only a non-empty page then calls adapter.notifyDataSetChanged(). An empty page goes straight to refreshNoData(). The comment there says an empty page "adds nothing" and only ends paging. That holds for later pages. For page 1 it is wrong, because the list has just been cleared, yet the RecyclerView still shows the stale rows. This happens whenever the last refresh finds nothing, such as after a remote delete. My fix is to also call notifyDataSetChanged() on the empty branch, before refreshNoData(), and to update the comment to say why. I could limit the call to index == 1. But notifying on an empty later page is harmless and keeps the branch simple.

The test extends the existing paging scenario in PictureJobsTest. It collects every id from the adapter's mEntityList and deletes them all through user/del_handle with type=3. Then it pauses and resumes the controller and settles. Finally it asserts that the laid-out files list has zero children, which fails when the adapter is not told about the cleared list.